Saving a received message whose chat cannot be found should not still try to update that chat. Only a chat that was actually found should be written back with its raised unread status. The message table also needs to be upgraded by the new shared database helper.

When a received message is saved, the code looks up its chat and, if one is found, raises the session status by one. If none is found, it logs "err chatid". But ChatDao.updateChat(db, tmp) sits after that if/else, so it also runs on the error path. Probably tmp is null or stale there, which means a crash or a bogus write to t_chat. I'll move the update into the success branch. Logging the error and skipping the update is enough, because the message insert that follows doesn't depend on it.

The new DatabaseHelper calls MsgDao.upgradeTable(db, oldVersion, newVersion) next to every other DAO's createTable and upgradeTable. So I'll rename MsgDao's onUpgrade to match and leave its body, including the below-version-1 drop, unchanged. Any other callers of the old name still need a look. A test should save a message with an unknown chat id and confirm no chat update happens and the message is still inserted.